The player tick handler that grants potion effects for held or carried special items is hard to read. Every PotionEffect call wraps plain integer literals in redundant (int) casts for duration and amplifier, and the inventory-scan helper keeps its result in a variable with an unclear name. Please tidy this so the effect blocks read plainly and the helper's intent is obvious from its local names. Behaviour must stay exactly the same: same effects, same durations, same amplifiers, same flags, same items checked.

The handler checks a few things on each player tick. If the held item (func_70694_bm) is non-null and its item is OectModItems.progamer7767, it applies four effects with a duration of 10 and an amplifier of 255. Then, one item at a time, it asks isininventory whether soso2006, luckgamer2006, halli_hallo or robin_egli is present, and applies each item's own set of effects with duration 10. These checks are independent, as the existing comment says, so carrying several of these items stacks the calls within the same tick. Every call goes through func_70690_d with a new PotionEffect built from the potion id, the duration, the amplifier and two false flags.

What makes this noisy is that every duration and amplifier is written as (int)10, (int)3, (int)255 and so on. These are already int literals, so the cast does nothing. In isininventory the result is held in a boolean called baum. That name says nothing about what it holds, and the Javadoc above the method is clearly about finding a matching stack. Neither of these is a bug. They just slow down a reader who wants to see which item grants which effect at which level.

My approach is to remove the casts and leave the literal values unchanged, then rename the local to found. One alternative the code itself invites is to pull the duplicated blocks into a helper, or to introduce a named constant for the shared duration of 10. The halli_hallo and robin_egli blocks are identical, and every call repeats the same duration and flags. That would be a larger restructuring, though, and it would mix refactoring into what should be a purely cosmetic pass. I also considered making isininventory return early on the first match. The Javadoc says it does not exit early and that the result is true if any matching stack exists in either array. Changing that flow is not part of this task, so both loops stay as they are.

Edge cases here are about keeping things equivalent. Dropping (int) from an int literal compiles to the same constant, so 255 stays 255 and no narrowing or widening happens. The renamed variable is local to the method. It is assigned in the same two places, inside the main-inventory loop over field_70462_a and the armor loop over field_70460_b, and it is returned in the same place. The null checks on each slot stay as they are. The odd blank lines inside the halli_hallo and robin_egli blocks are harmless, and I will leave them alone.

Nothing outside this class has to change for this part, because the method signature of isininventory is the same and the rename is private to its body. Other files are changing alongside this, and those edits need their own review. I should still check with a search that no other reference to the old local name exists in this class, though as a local it cannot leak.

A test should pin down that behaviour is the same. For a player holding progamer7767, the four effects should be present at amplifier 255 with duration 10. For each inventory item, its listed effects should appear with the expected amplifiers: 3, 10 and 100 for soso2006, 3 across the board for luckgamer2006, and 3, 2 and 2 for halli_hallo and robin_egli. isininventory should return true when the item sits only in an armor slot, true when it is only in the main inventory, and false when it is absent or every slot is null.